The UI resolves a resource key's description text through several different lookup classes, and the icon constants come from more than one icons class. The result is that tooltips, status-bar hints and long descriptions for menu items are fetched in inconsistent ways across the code. In the main menu manager, the descriptions for layout loading and removal, and the fallback descriptions for resource-backed menu items, should come from the single shared description lookup that the rest of the UI is moving to. Icons should come from the common icons class, so that every view behaves and can be maintained the same way.

Right now MenuManager imports ui.icon.Icons for its icons and ui.resources.text.ResourceStrings for its text. Every place in the class that needs the text of a resource key calls ResourceStrings.getString. There are several such places. The user-defined layout items build their long description from the localised MainWinMenuMgr_LOAD_LAYOUT text, followed by the quoted layout name. The "Remove all" item uses MainWinMenuMgr_REMOVE_ALL_SAVED_LAYOUTS. The hover or selection path falls back to a Resource2's text when the action has no LONG_DESCRIPTION. A later branch reads the resource straight from a ResourceHolder. There is also the path that reads a description from a command first and from the item's resource otherwise.

The problem is consistency. Other views are switching to ui.resources.help.Descriptions for text and ui.e.icon.Icons for icons, so the project is converging on one lookup point and one icons class. That lookup keeps texts by key and falls back to the key itself when no text is known, so it never returns empty for a resource. It also lets texts set at run time override the catalog. If MenuManager keeps calling ResourceStrings, menu descriptions could differ from what the same key shows elsewhere, and they would miss those run-time overrides.

The fix is to replace each ResourceStrings.getString call with Descriptions.getString and to swap both imports. The call shape stays identical: a Resource2 or a Messages constant goes in and a String comes out, so no surrounding logic needs to change. I am deliberately not touching the Action.LONG_DESCRIPTION and descrDescriptor branches. The precedence order should stay as it is: action description first, then the valid resource, then a string descriptor. I also leave the hard-coded English short descriptions such as "Load '…' layout" and "Remove all" as they are. Converting those is a separate concern.

Before swapping the icons import, I should check that Icons.USER_DEFINED_LAYOUT and any other constants this class uses exist in ui.e.icon.Icons under the same names. If one does not, the class fails to compile. Messages here still comes from ui.resources.Messages, and Descriptions.getString has to accept those constants as well as plain Resource2 values. I still need to confirm its signatures rather than assume them.

Two edge cases need attention. One is a resource that has no catalog text. Previously the result depended on ResourceStrings' behaviour. Now the key itself is returned, so a tooltip may show a key name instead of being blank or null. That matters for the "else" branches downstream, which decide what to display. The other is that StringUtils2.isValid still guards the resource2 and ResourceHolder paths, so a null resource never reaches the lookup.

A test should build a user-defined layout item for a name like "Default". It should assert that the long description equals the Descriptions text for MainWinMenuMgr_LOAD_LAYOUT followed by ": 'Default'", and that the short description is "Load 'Default' layout". It should check that the "Remove all" item's LONG_DESCRIPTION matches the Descriptions text for its key. It should also confirm that a description set at run time through Descriptions.setDescription shows up in the menu item's hint. The remaining callers of ResourceStrings across the project probably need the same treatment, but that is for other files.